Searching the items list breaks when the search word contains characters that have a meaning in a URL, such as "&", "#" or "?": the query that reaches the server is cut or altered, and the wrong items, or none, come back. Loading a page of items is also unreliable. The rows appear in the list before the list is properly told about them, and sometimes the list is told about only one row when a whole page arrived. Any search word should return its matching items, and each new page should appear cleanly after the rows already shown.

The background task builds the search URL by concatenating `searchword` directly into the query string. Afterwards it only replaces spaces with %20. A word containing "&" or "#" therefore splits or truncates the query, and other non-ASCII or reserved characters are passed through as they are. The parsed rows are appended from `doInBackground` straight into the fragment's `ItemsIDs`, `ItemsNames` and the other lists that back the adapter. So the adapter's data changes on a worker thread while the RecyclerView may be laying out. Then the posted Runnable calls `notifyItemInserted(ItemsNames.size())`, which announces a single row at a position just past the end. It does not announce the whole page that was added.

For the URL I'll wrap the search word in `Uri.encode`. It encodes spaces as %20 rather than "+", which matches what the existing replace already does. The replace can stay for any spaces in the other parts of the URL. For the lists I'll declare local lists with the same names at the top of `doInBackground`. The parsing code that calls `ItemsIDs.add(...)` and the rest then fills these locals through shadowing, without edits to every add. I still need to check that every add in the method sits after that declaration and in scope. Inside the UI Runnable I'll record the current size of the fragment's `ItemsNames` as the start. Then I'll `addAll` each local list into the matching `ItemsActivity.this` field and call `notifyItemRangeInserted(start, ItemsNames.size())`. In that call the unqualified name is the local page, so the count is the page size. Mutating and notifying in the same UI-thread step keeps the adapter consistent. Copying on the UI thread is simpler than synchronising the shared lists.

An empty page gives a range of zero, which is harmless, and `setLoaded()` is still called afterwards. All eight lists must be appended together so their indexes keep lining up.

A test should search with a word containing "&" or Arabic text and check that the matching items load. It should also scroll to a second page and assert that the adapter's count equals the total rows, with the first page's rows unchanged at their positions.